Dates handled through DateUtils come out wrong. Times meant to be China time (UTC+8) are computed as if they were UTC, and getYearFromMillis returns a year counted from 1900, so 2000 comes back as 100. Callers need correct Beijing times and real calendar years.

The chinaTimeZone field is a SimpleTimeZone with a raw offset of 0. It carries the ID "Asia/Beijing", but any calendar or formatter that uses it runs at UTC+0. The fix is to give it a raw offset of 8 hours in milliseconds. I keep it a fixed-offset SimpleTimeZone rather than switching to a looked-up zone, because the field's declared type stays the same and China has no daylight saving, so a constant offset is enough. The old comment describing the zero offset is wrong once this changes, so I rewrite it.

getYearFromMillis returns Date.getYear, which counts from 1900. Adding 1900 gives the actual year. Callers elsewhere probably already add 1900 themselves to compensate, and those need a look so the year isn't shifted twice. Tests should check two things. A formatted epoch-zero time in the China zone should read 08:00. The year for a mid-year timestamp should come back as the full year, and a mid-year value keeps the default time zone from moving it across a year boundary.